ViewStyler is imported from several different packages across the codebase: viewstyle, ui.style and app.callbacks. Every caller should use a single ViewStyler from one package. That way the styling helper has one home, and call sites stay consistent and compile against one API.

GiftLockCellView imports ViewStyler from viewstyle. In initSetup it calls setBackgroundStyle on binding.contentConstraintLayout with the color #FFF4E9, a radius of 16f.dp and three trailing integers: 0, 0, 12. The same helper is reached through viewstyle, ui.style and app.callbacks in other files. Many of the Java model classes import it from app.callbacks without any visible use. I am consolidating everything onto style.ViewStyler, so every one of those imports needs repointing.

For this cell I also drop the trailing 0, 0, 12 and pass only the color and radius. Those arguments probably configured stroke or extra parameters in the old overload. I assume the unified setBackgroundStyle takes only color and radius, but I still need to check its signature. I also need to confirm whether losing the third value, 12, changes the look. Any test or visual check should pin down that the background stays #FFF4E9 with 16dp corners.